On a fresh install the app drops straight into the main tabbed screen, and the phone-number guide never runs. First-time users should be taken through the guide before reaching the main screen, while returning users keep landing on the main tabs as today.

Right now MainActivity.initData just calls selectTab(0), so every launch, including the very first one, shows the Chance tab, and nothing sends a new user to GetTelephoneActivity. The obvious place to branch is initData itself: if UserPrefs says this is the first launch, I start GetTelephoneActivity, finish MainActivity and return before selectTab. The guide then starts MainActivity again when the user leaves it, for example through skip. I still need to confirm that the guide actually clears the first-launch flag on the way out. If it doesn't, the second MainActivity would just bounce back into the guide in a loop.

Tests need care, because every existing MainActivity test would now redirect. So ServerTestCase.startServer should set first launch to false by default. A new test should set it to true and check two things: MainActivity is finishing, and the next started intent targets GetTelephoneActivity. Clicking skip should then produce an intent that opens a MainActivity which stays alive and shows tab 0.